The reconciliation table still asks several separate places how each column behaves, and the answers drift apart. When a cell the table must not edit takes a shared format and drops its editor, the change can leak into every other cell that uses that format. Each column should answer these questions itself: its cell format with or without an editor, its label format and tooltip, whether its width is fixed, whether a single click acts on it, whether it can clear a difference, and which number editor a value row gets. The currency column should show the row's currency name.

Today a column in ReconciliationCellFormats can format a cell through formatCell and knows whether it is editable, whether it spans, and whether it has a symbol. The decisions built on top of that are not part of the column: stripping the editor from a cell that may not be edited, choosing a label format, picking a tooltip, fixing the width, single-click behaviour, difference elimination. Other code probably makes these decisions again with checks on the column type. The risky one is stripping the editor. The formats that formatCell returns can be shared, so setting the editor to null on one of them would remove it from every editable cell that uses the same format. I want a single createCellFormat on ReconciliationColumn. It leaves the format untouched when the cell is editable or has no editor, and it clones the format before clearing the editor otherwise. formatCell takes selected before editable, so the wrapper has to pass the arguments in that order.

I keep the other decisions on the base column as small overridable methods rather than one switch elsewhere. createColumnLabelFormat falls back to FORMAT_COLUMN_LABEL_CENTER when it gets no format and then runs adjustFormat. isFixedWidth is true for checked-value (debit/credit code) columns and for ChatColumn. getColumnLabelToolTip returns the long label data and falls back to getColumnLabel when that data is NIL. isSingleClickInteractable follows hasSymbol. supportsDifferenceElimination is true only for LocalValueColumn. allowsEditing delegates to isEditable for account-entry nodes.

Spanned numeric columns need to give value rows a number editor. A small interface lets the table ask for one without knowing the concrete class. SpannedColumn implements it and returns the RIGHT_EDITABLE editor only when isEditable holds, and null otherwise.

ReconciliationNode renames getName to getCurrencyName, so the currency column has to read the new method. Callers that used ReconciliationColumns.ReconciliationColumn now refer to this class, and the remaining references probably still need a look. A test should check that a non-editable cell gets a format without an editor while the shared format keeps its editor, and that an editable cell gets back the same format object. It should also cover the tooltip fallback when the long label is NIL and the null label-format default. Finally, it should confirm that a spanned column returns no editor for a non-editable node.